The ranking panel listeners compare the fragment's selection state against the bare literals 0 and 1 instead of the named selection constants. The values are coupled only through a comment, so changing a constant would silently break panel switching and the group-ranking navigation. The listeners should refer to the named values.

Right now MainRankingFragment declares ITEM_ALL and ITEM_ENTERPRISE as private, and selectedItem starts at ITEM_ALL. RankingClickListener sets and tests selectedItem with the literals 0 and 1. RankingAnimationListener opens GroupQuickRankingActivity only when selectedItem is 1. The javadoc on selectedItem admits the problem: the literals have to stay equal to the constants. The cause is simple. The listeners are separate classes and cannot see private fields, so they fall back on numbers.

I'll drop the private modifier so the constants become package-visible. The listeners already reach package-level fields like selectedItem and the panels, so this matches that pattern. It is better than exposing them publicly or duplicating them in each listener. Then both listeners use MainRankingFragment.ITEM_ENTERPRISE and ITEM_ALL, and the coupling note in the javadoc can go. The behaviour stays identical. Tapping "all" still acts only while enterprise is selected. Tapping enterprise always replays both animations, and the group screen opens when the scale-out ends. A test should pin down exactly those paths.